The YouTube thumbnail handler is brittle when the network misbehaves. If the stored thumbnail-quality info can't be loaded while the handler is being created, for example because the datastore is unreachable, creation fails instead of falling back to no recorded qualities. When probing a thumbnail's quality fails after an image error, nothing reaches our logs, so these failures are invisible. The handler should start with no recorded qualities and use the default max-resolution URLs. Failed quality probes should be logged with the image key. Tests should cover both cases.

Today the `YouImageHandler` init block fills `thumbQualities` with a `runBlocking` call to `dataAccessor.getData("thumb_info", TYPE_MAP_STRING)` and has no guard around it. If the datastore can't be reached, that call probably throws. The exception then escapes the constructor, and Koin can't build the `ImageHandler` at all. Every thumbnail breaks because of a cache that only improves URLs.

`onError` has a second flaw. Its try/catch wraps `ioScope.launch`, not the coroutine body. Launching almost never throws, so a failed HEAD request to `THUMB_HOST` or a failed `putData` inside the coroutine goes to the scope's exception handling. It never reaches the catch that calls `Log.error("YouImageHandler: Unable to find image thumb-$imageKey", e)`. The fix is to move the try inside the launch so the existing message actually fires.

Once loading can fail, init should catch the exception and fall back to an empty map. With an empty map, `get` uses its default maxresdefault choice for videos it knows nothing about. The map has a second issue. `onError` coroutines write it on the IO scope while `get` reads it from the UI side, and a plain map from the accessor isn't safe for that. I'll wrap the loaded or empty map in a `ConcurrentHashMap` instead of `Collections.synchronizedMap`, because reads through `get` are frequent and shouldn't need a lock. One caveat is that `ConcurrentHashMap` rejects null keys and values. I still need to check whether `getData` can return null or a map with null entries, because the copy would throw outside the new catch.

Neither fix should be applied at the call sites instead. Catching around the Koin definition would hide the problem from every other caller. Logging at the `show` layer would lose the image key that the existing message already includes.

The tests in `CoreTest` need to pin both behaviours down. For construction, I set `API_DATASTORE` to an address nothing listens on and build a fresh `YouImageHandler` directly from Koin's dependencies, including the `named("IO")` scope. I then assert that the reflective `get` for `vid_kitchen_tour` returns the maxresdefault URL, even though the shared handler records "hq" for that video. After that, `pointAt(backend)` restores the backend before the shared handler is resolved, so the rest of the test is unchanged. For the logging side, at the end I point `THUMB_HOST` at an unreachable address and call `show` for `vid_t5`. I then wait until a pending log event mentions `thumb-vid_t5`. This should come through `onError` after the image fails to load.

Checking log events means reading `LogService`'s `pendingEvents` by reflection, which the log-flush test already does inline. I'll pull that into a small `pendingLogs()` helper and use it in both places. `LogService` now appends to and drains `pendingEvents` under a lock, but the test reads the list without that lock. So the wait has to stay inside `runCatching` and treat a concurrent-modification failure as not yet done. A flush could also drain the event before the test sees it. In this test nothing flushes in between, but that is a timing dependency worth keeping in mind.